The club purchase screen still refers to several helpers (the click listener, event subscriber, analytics and coin listener, string utilities, logger) by package paths that the rest of the app is moving away from. Other screens now use one shared set of these utilities. Its background-image loading also uses short class names whose meaning is unclear, where the rest of the code uses Glide's named classes. The screen should build against the same shared utilities and named Glide classes as the other screens. Its look and behaviour should not change: the PAG animation, the background image, the placeholders and the payment taps.

Right now this activity imports `SafeClickListener` from `listener`, `EventSubscriber` from `eventbus`, `Analytics` and `CoinEventListener` from `coin`, `StringUtils` from `utils`, and `LogHelper` from `logging`. The chat, main and gift-adapter code is being moved to `click.ViewClickListener`, `events.EventSubscriber`, `listener.Analytics`, and blankj's `StringUtils`. If this screen stays on the old paths, it will be the only one left pointing at them. It will probably stop compiling once the duplicates go. So I'll move these imports to the shared locations: `event.CoinEventListener` for the coin listener and `app.util2.Logger` for logging.

The renamed types are used in two places here. The field `clickListener` overrides `onSafeClick(View)`, so I need to check that `ViewClickListener` exposes an abstract method with that exact name and signature. If it doesn't, the `@Override` on `onSafeClick` will stop the file from compiling. The PAG download callback calls `LogHelper.log` with three strings. I still need to check that `Logger.log` takes the same arguments in the same order. `EventSubscriber`, `Analytics`, `CoinEventListener` and `StringUtils` are used further down the file, so their call sites need the same check.

In the image branch, the entry point `hb.a_2.n`, the transition factory `b_2.h`, the options type `w4.e_2` and the cache constant `f4.c_2.a` are unclear names. I'll use `Glide.with`, `GenericTransitionOptions.with`, `RequestOptions` and `DiskCacheStrategy.ALL`, which matches what `GiftSendAdapter` and `MainActivity` are getting. I could also rename the chained methods `p`, `M1`, `a`, `i`, `r`, `I0`, `A` and `y0` to readable names. I won't: the sibling files keep those method names, and changing only the class references keeps the request identical and limits the risk.

Some behaviour has to stay the same. The fallback file name "ClubPag.pag", the -1 repeat count, and the translucent `#B3000000` placeholder and error drawables must all stay. A manual check should confirm the screen builds and the background fades in with `anim_user_img_in`. It should also confirm that the PAG path still logs "downLoadSuccess: " and plays, and that tapping content views still starts payment.